The bulk-insert path in the content provider builds its SQL for alerts, notices, messages, galleries, notes and class notes as long inline string literals inside each switch case. These statements are hard to read, easy to break while editing the provider, and cannot be reused or checked next to the table definitions they depend on. The statements should be defined once, alongside the database schema, and the provider should use them from there. Insert behaviour must not change, including keeping the stored read flag when the same item version is inserted again.

Right now each bulk-insert case in AppContentProvider calls db.compileStatement with a long hand-written string. STUDENT_ALERT writes fifteen columns into alerts_table. Fourteen values are bound directly. is_read comes from a COALESCE subquery keyed on alert_id, student_id and last_update_date, and falls back to "N". NOTICES does the same for notice_table, keyed on notice_id and last_update_date. MESSAGES keeps last_seen_msg_id by thread_id. GALLERYS, NOTES and CLASS_NOTES are plain INSERT OR REPLACE statements with seven, nine and nine placeholders. Each case then opens a transaction and loops over the ContentValues.

The trouble is where these strings live. The column names inside them have to match the tables defined in the database contract, but they sit deep in provider logic with spacing like "alert_body ,created_by" and runs of "? ,? ,?". That makes it very hard to tell how many parameters a statement expects. A schema change means hunting through switch cases. A wrong placeholder count only fails when that case runs.

I want to move each statement into AppDatabaseContract as a named constant. That gives me ALERT_INSERT_OR_REPLACE_QUERY, NOTICE_INSERT_OR_REPLACE_QUERY, MESSAGES_INSERT_OR_REPLACE_QUERY, GALLERY_INSERT_OR_REPLACE_QUERY, NOTES_INSERT_OR_REPLACE_QUERY and CLASS_NOTES_INSERT_OR_REPLACE_QUERY. The provider just compiles the constant. I could pull the strings into private constants inside the provider, but that still keeps SQL away from the schema. I could also switch to SQLiteDatabase.insertWithOnConflict with ContentValues. That would lose the COALESCE subqueries that keep the read state, and it would throw away the compiled-statement reuse inside the transaction. Keeping compileStatement with shared constant strings keeps the behaviour identical.

The main risk is the bind order. The binding code in each loop binds by index, so the placeholder count and order must stay exactly as they are. The alert statement has fourteen direct placeholders plus three in its subquery, seventeen in all. Notices has eleven plus two, and messages has fifteen plus one. The subquery parameters are bound at the end, so the constants have to keep that layout. The "N" fallback is written in double quotes, which SQLite takes as a string literal because there is no column of that name. I'll keep it as it is. For messages, the last_seen_msg_id fallback of "N" is odd, but this work is a relocation, so I leave the SQL text alone.

The contract class has to carry all six constants with text that matches what the provider compiles today. I still need to check whether they already exist there, and if they do, that they match character for character in column lists and placeholders. Nothing else in the provider needs to change: the transaction handling and the per-value binding stay as they are. Other callers, if any, could later use the same constants.

A test should run bulkInsert on an alert, mark it read, then bulk-insert the same alert_id, student_id and last_update_date again, and check that is_read is still set. With a new last_update_date it should go back to "N". The notices case needs the same test. For messages, last_seen_msg_id should survive a re-insert of the same thread_id. Gallery, notes and class-notes inserts should produce rows with every column filled in the expected position, which catches any drift in placeholder order.